The fund purchase test for J39 only checks that buying a fund fires an intent toward the payment page. It never opens that page. So a payment page that crashes, closes itself right away, or shows the wrong virtual account would still pass. The test should actually open the payment screen for the new order and check that it stays open and shows the order's virtual account code.

Right now the purchase test places the order through the purchase page and asserts the stored order: fund id 103, amount 500000, status 10. It then reads the next started intent from the Robolectric shadow and checks three things: the intent is not null, the target class is PurchaseUnpayActivity, and the "fund_purchase_order_id" extra matches the order id. That proves navigation was requested. It does not prove the payment page works. That page probably loads the order from the test backend by that id and fills in the virtual account, and none of that runs. If it fails to find the order and finishes, or binds the wrong field, nothing catches it.

I want to actually launch the next screen from the captured intent. A TestBackend.nextScreen(activity, PurchaseUnpayActivity.class) helper keeps this reusable for other journeys, and it still needs writing or checking in TestBackend. It should assert the component class itself and build the activity from the intent, so the explicit class check can go. After that, the test asserts the intent still carries the order id and that the payment activity is not finishing. It also asserts that the TextView R.id.tv_va_id shows order.vaCode. That means the backend order needs a vaCode set, which the fake backend may need to supply. assertNotNull becomes unused and goes, and the TextView import comes in.